The contact components currently depend on two helpers, FieldLabels.customLabel and ContactFieldTypes.all, that do not resolve to working code. Because of this, the screen cannot show a field's label and cannot work out which field types a contact is still missing. Field labels should display the same way they do elsewhere in the contact UI: preset keys are localized and custom text appears as the user typed it. The missing-types list should offer every contact field type in a stable order.

In the label branch the code builds labelText with FieldLabels.customLabel(customLabel, composer), then renders it in labelSmall with the emphasis weight. That reader is the weak link. RenderLambda around line 360 and ContactFormKt around line 559 already read labels through ContactLabels.resolveLabel, which localizes preset keys and returns any other string unchanged. Switching to that call keeps this component consistent with the rest of the UI and avoids creating a second resolver that could drift. I still want to confirm it takes (String, Composer) and returns String here.

The missing-types loop iterates allTypes and casts each element to ContactFieldType, so whatever source I use must contain exactly those enum values. Using Arrays.asList(ContactFieldType.values()) guarantees that and fixes the order to declaration order. I will rewrite the comment that mentions ContactFieldTypes.all to say declaration order instead.

The existing behavior should stay intact. When fields is empty, every type is missing. Duplicate types in fields do not change the result, because the outer-labelled loop only checks membership.

Tests should cover three things. First, with no fields, the missing list equals the full enum in declaration order. Second, a duplicated type is removed exactly once. Third, a preset label key appears localized, while a free-form label appears exactly as entered.